The Robolectric tests repeat the same setup steps in several places. The album-making test and the album-editing test each write out their own copy of the same sequence: create the 家庭 photo library through the app's request, name and make an album, then have the photo chooser pick one phone picture. Several Mine screen tests likewise keep private copies of the same sign-in-and-open-tab helper and the same tap helpers. These copies drift apart and make every flow change a multi-file edit. The wanted outcome is one shared definition of each step, reused by every test, with no change to what the tests check.

Today makeAlbumAndFillIt in the album-making test does everything inline. It posts PHOTO_GALLERY_CREATE with libName 家庭 and waits on a boolean flag set in the Block callback. It calls make to name the album. It opens ChooseAllPhotoActivity and waits until 家庭 is visible. It writes a 60×40 PNG into the cache directory, posts a SelectPhotoMeessageBean of type "local" to EventBus, waits for the grid to hold two items, and ticks position 1. The album-editing test copies all of this by hand, including the album-making popup steps that make already covers. It even folds the library wait and the view-pager wait into one await.

I am splitting the make test's body into static pieces that the edit test can call. library(Activity) takes the library request and its wait. chooseOnePhoto() opens the chooser, feeds the picture and ticks it, and returns the chooser so each caller decides what happens next. The make test taps tv_ok itself, so that stays outside the helper. I keep library separate from make rather than folding it in, because the library must exist before the chooser lists it, and a caller might want make without it. Because library now waits on its own flag before make waits for the pager adapter, the edit test's combined wait turns into two waits in a row. That should behave the same, since both conditions still have to hold. The make test's visible flow stays the same.

In the other test files I remove the now-unused imports: ViewPager, Bitmap, EventBus, File, the HttpRequest classes, and the collections. The Mine tests have the same kind of copies in mine, open and tap. They move to static imports from AppHost, which still needs a careful look to confirm the merged versions keep the 600 ms pause before taps. MineSocialTest's open also waited for the view to exist first. Its tap took a View rather than an Activity and id, so its call sites need checking against the shared signature.

The check is simply that makeAlbumAndFillIt and the edit test still pass unchanged: the chooser lists 家庭, the grid shows two items, and the ticked photo carries through to AlbumTplEditActivity.